SessionRepository no longer lines up with the rest of the data layer. Its constructor still asks for the cart-specific local data source, even though it stores the user profile and search history. Its overridden methods still use the old SearchHistoryRepository method names. The repository needs to accept the project's general local storage type and implement the current interface names. Saving, resetting and search-term behaviour must stay exactly as it is, so that callers and wiring compile against the updated contract.

Today the constructor takes a LocalCartDataSource, which is an odd dependency for a class that only calls things like saveUser and stores search terms. The three overrides use the old names. updateUserCredentials copies name and token into a DataUser. removeUserHistory resets the stored user with an empty DataUser and clears the search terms only if that reset returned true. updateRecentSearches maps the domain terms into a set of data terms. All three turn any exception into Result.Empty. Other repositories are probably moving to a shared result type and renamed contracts in the same pass, so SearchHistoryRepository has most likely been renamed too. That leaves this class not compiling.

The fix is to switch the constructor parameter to LocalStorage and rename the overrides to saveProfile, isProfileComplete and saveSearchTerms, leaving every method body alone. I can't keep the old names as forwarding wrappers, because the override modifier has to match the interface. Adding an adapter around the cart data source would only hide a misnamed dependency. One thing I'm unsure about: isProfileComplete still performs a reset and clear, and that name doesn't describe it. The interface, and every caller that might read it as a pure query, still need a look.

Elsewhere, I need to check that LocalStorage exposes saveUser and the search-term save call used here. The dependency wiring that builds SessionRepository has to pass the new type, and the callers of the old method names need updating. Tests should pin down four things. A false user reset gives Success(false) and the search terms are never touched. A thrown exception gives Empty. saveProfile stores only name and token. Terms that become equal after mapping are collapsed, so fewer may be saved than were passed in.